Every callback forwarder keeps the listener it wraps in a field called mTarget. The event runnables reach into that field by hand, casting the forwarder and then the target, in dozens of places. The bare "m"-prefixed name says nothing about what it holds, so these cast chains are hard to read and easy to misread. The field should get a clear, self-describing name, used the same way by every runnable that dispatches through a forwarder. What each runnable calls, and with which arguments, must not change.

CallbackEventRunnable's run method switches on a flag. For each flag it casts mForwarder to one specific forwarder class, reads that forwarder's mTarget, casts the result to the matching callback interface and calls one method with mObject and mDevice cast to the expected types. Flags 1 through 11 each have their own case, covering burst pictures, composition guide, food, lens suggestion, panorama file, pet detection, slow motion, smart "PriveZa", software face detection, beauty face detection and document detection. Any flag above 11 falls to the default and is treated as a QR code detection. The sibling runnables follow the same pattern: PanoramaPictureRunnable, SerializableEventRunnable, the Panorama state, bytes and event runnables, MakerStateNotifyRunnable, PictureDataRunnable and MultiExposureNotifyRunnable.

Nothing is broken at runtime. The need is readability and consistency. mTarget is the shared field through which every forwarder exposes its wrapped listener. With the "m" prefix and a generic word, a line like "((LensSuggestionCallback) ((LensSuggestionCallbackForwarder) mForwarder).mTarget)" sits right next to this class's own mForwarder, mObject and mDevice fields. The result is two layers of casts where one "m" field belongs to another object. I am renaming it to callbackTarget, so each receiver expression states plainly that it pulls the wrapped callback out of the forwarder.

I considered adding a getter on the forwarder base instead. The runnables already read the field directly, though, and a getter would still need the outer cast, since it would return the same untyped target. A straight rename keeps every call site the same shape and only changes the word. That keeps the edit mechanical and easy to review across many files. I am not touching the switch structure, the casts on mObject and mDevice, or the fall-through default. The comments about null Integer unboxing in case 4 and about flags above 11 stay accurate as they are.

The rename is only safe if nothing is left pointing at the old name. The forwarder base class that declares the field has to change along with every forwarder subclass and every runnable that reads it. In this file that includes the case 0 branch, whose receiver expression I still need to check, alongside cases 1 through 11 and the default. The sibling runnables listed above need the same treatment. PictureCallback's methods are also being renamed at the same time: onCaptureResult, onFileSaved, onImageBuffer and onPictureData become onProcessingFrameCollected, onPostProcessingPictureTaken, onPictureTaken and onProcessingPictureTaken. Those call sites live in PanoramaPictureRunnable, SerializableEventRunnable and PictureDataRunnable, not here. This class never calls PictureCallback, so only the field name moves in it. Any reflection or keep rules that name the field should probably be checked too.

The edge cases are the ones the dispatch already has, and I want them untouched. A flag above 11 still goes to onQrCodeDetection. A forwarder of the wrong class for a flag still throws ClassCastException at the inner cast. A null boxed Integer in case 4 still fails where the callback unboxes it. The rename must not turn any of these into a different failure or a silent no-op.

A test should build one forwarder per flag around a recording stub callback, run the runnable and assert three things: the expected method was called exactly once, it received the same object and device instances, and no other method fired. It should include a flag above 11 to pin the QR default. Beyond that, a clean compile of the whole module is the main proof that no reference to the old field name is left.